The editor load task still types its read-only state as the unclear `J.c0_2`. Other editor and notebook classes that share these state objects are moving to Compose's `MutableState`. This class should match them, so the state passed in from `WebBridge` is typed consistently and the code is easier to read.

Right now `EditorLoadTask` holds a `readOnlyState` field typed `J.c0_2` and takes it through its constructor. `WebBridge` builds the task by posting `new EditorLoadTask(url, webView, initialMarkdown, markdownState)`. `WebBridge`'s own `markdownState` is being retyped to `MutableState`, so this constructor has to accept that type or the call stops compiling. The cause is simply that the field and parameter types need to line up across the classes that pass the state along. Here the fix is to import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter, as `StateSetter`, `ImageOpenTask` and the others are doing. A cast at the call site would only hide the mismatch.

The load logic itself should not change. I still need to check how `readOnlyState` is read in `run()`: probably through a getter that `MutableState` also exposes, but that needs a look. A build plus a check that the editor still loads markdown is enough.